Two mail problems need fixing. When the database fails to store a letter, the sender's money is refunded but they are still told the letter was sent. They should instead be told it could not be stored and was not sent, and the compose dialog should stay open. Separately, claim-all can deliver a letter a second time. This happens if a single claim on that letter finishes while claim-all is still reading the waiting letters, so one click can hand out items or money twice. Claim-all should never deliver a letter whose claim has already been recorded.

When storing a letter fails, the catch block in the send path logs the error, refunds the sender on the main thread, and then passes SendOutcome.SENT to the callback. The comment even says the failure is only logged. The caller therefore cannot tell a stored letter from a lost one. I want a distinct outcome with its own language key. The enum needs a new entry mapped to a "mail not stored" message, and the callback should receive that instead. The refund stays as it is. A test can force inserts to abort, for example with a database trigger. It should then check that the sender gets the refusal text and that the dialog's Send button is still there.

The claim race comes from the in-flight guard. A single claim records itself and, in a finally block, lifts the guard through sync(afterwards). claimAll reads findPending off the main thread and filters by the guard on the main thread. If that read happened before the claim was recorded, but the callback runs after the guard was lifted, the letter looks both waiting and unguarded. Claim-all would then deliver it again.

Adding the id back to the guard would not help, because the release is the moment the database becomes trustworthy. Instead I will keep a plain counter of released claims. It is bumped inside the same main-thread task that lifts the guard, so it needs no synchronisation. claimAll snapshots the counter before going async. If the counter has moved by the time the results come back, it calls itself again and discards the stale list. This probably assumes claimAll starts on the main thread, which I should confirm. A retry only happens when a release actually landed during the read, so repeated retries need steady concurrent claims. The class comment should describe the re-read.